In the list page for a round, the button that depends on the scroll position sometimes never shows up or comes out with zero size, mostly when the list first appears. Users then cannot reach it. It should show at its proper size every time, including the first layout, not only after manual scrolling.

Right now the scroll listener in IndexDdqListPresenterImpl reads findLastVisibleItemPosition and calls updateIndex with it directly. RecyclerView also fires onScrolled during a layout pass, for example on the first layout or when items change, not only when the user scrolls. If updateIndex shows the button while that pass is running, the visibility change probably does not get a measure of its own. The button stays at zero size until something else asks for a new layout. My fix is to capture the position in a final local and hand the updateIndex call to recyclerView.post. That way it runs after the current layout finishes and the button gets measured normally.

The paging check stays as it is, synchronous and using the same captured last. Load-more still fires at once when the adapter exists, hasMore is true, nothing is loading, and last is at or past adapter.getItemCount() - 1. I could have checked isComputingLayout first and only posted then, but that adds branching for little gain. Posting every time is cheap. It does allow a stale position to be applied after a quick scroll, but the next onScrolled fixes it. Separately, the pager now stays hidden until its current item is set, so its pages are built around the running round. A test should confirm the button has non-zero size and is visible after the first layout, with no scroll.